The comments in the GUI event handlers refer to unclear names such as class_465, class_481 and class_437.method_25442 where they should say what those things are. Readers cannot tell what the handlers check. The comments should state the meaning in plain words, with no change in behaviour.

The handler first passes when the wallet is disabled. It then passes for class_481 screens before the broader class_465 test. When the carried stack is empty, left click withdraws 32, or 64 while class_437.method_25442() is true, and right click withdraws 1. The Javadoc on overlay says it must be set before either handler runs with a class_465 screen open, because both handlers use it without a null check. All of this is correct, but the comments only repeat the identifiers. They explain nothing a reader couldn't already get from the code. I want them to say "container screen", "creative inventory screen" and "while Shift is held".

I am not renaming the types in the code itself. They are external references, and this is a wording fix only. The code lines stay as they are. The same cleanup applies to the comments in the coin data, utility, command, mixin and event classes, so the project reads consistently. I also need to keep the ordering point intact: the creative inventory check comes before the container test, and the comment should still say so. Nothing executable changes, so no new test is needed. A build and the existing behaviour checks are enough.